The contract list title shows the wrong count. When a page of results arrives, the count in brackets next to the title is replaced by that page's size. So paging to a second page of 10 items shows "(10)" even though the real total is larger. The title should keep showing the real total once it is known. Separately, loading data should not crash if the search input view is already gone.

At present, the page-result callback in ContractListFragment ends by calling showContractListCount(message.size()). That overwrites whatever loadContractListCount reported with the size of the current page. Only a later count response corrects it. On paging the total is probably not requested again, so the wrong number stays. I will remember the last count that showContractListCount received in a field that starts at -1, meaning unknown. The page callback will pass that remembered total when it is zero or more, and fall back to the page size only while no total has arrived. I am not dropping the page-size fallback. Without it the title would show no count until the count request returns. A count of 0 is a valid known total, so the check has to be ">= 0" and not "> 0".

loadData reads et_input directly. If it runs after the views are unbound, that input can be null, so I will also require et_input to be non-null before building the filter. A test should check three things: loading page two after a count of 5 still shows "(5)", the page size is shown before any count arrives, and a count of 0 is kept.